When a screen is reached some way other than tapping the bottom bar, for example through the "My Order" button, the bottom navigation keeps highlighting the previous tab. The bar should always highlight the tab of the screen actually shown, so users are not misled about where they are.

In MainActivity, the only thing that checks a tab is the bottom bar's own selection. The OnDestinationChangedListener on the NavController only calls invalidateOptionsMenu(). So when navigation happens from inside a fragment, such as myOrderBtn opening the orders screen, or on back navigation, the destination changes but the checked item stays stale. I'll make the destination listener the single place that syncs the bar. It looks up the menu item whose id matches destination.getId() and checks it. That covers every route into a screen, not just each button that navigates. Destinations with no matching tab return null from findItem and leave the selection alone. To reach the view from the listener, I'll look up bottomNavigation before registering the listener and make it final. The existing item-selected listener stays as it is. I should check that setChecked doesn't re-fire onNavigationItemSelected and cause a navigation loop. A test should open the orders screen through myOrderBtn and assert that getSelectedItemId() equals R.id.nav_myOrder.